The comment list screen wires its scroll handling through calls named `q(...)` and `n()`, which say nothing about what they do. The go-up button logic is hard to read and check. It should read with clear, descriptive method names and keep the same behaviour.

Today `onCreateEvent` registers a scroll listener with `recyclerView.q(...)`. In `onScrolled` it reads `mLayoutManager.n()` into `firstItemPosition`. The go-up button shows when that value is 1 or more and hides at 0. The comment already treats the value as a position, and the variable name says "first item". So the intent is the first visible item position, and the registration call is really adding a scroll listener. Some sibling screens do the same registration through `l(...)`, not `q(...)`. That suggests these short names are not something to rely on. I'll switch to `addOnScrollListener` and `findFirstVisibleItemPosition()` rather than keep the short calls and explain them with comments.

The threshold stays at `>= 1`, so visibility behaviour should not change. For an empty list, `findFirstVisibleItemPosition()` probably returns -1, which still hides the button. That holds only if `mLayoutManager` is a `LinearLayoutManager` subtype, which I still need to confirm. The same pattern appears in other list screens, along with `p(false)` and `G()` in their load-more setup. Those should move to descriptive names too. A test should pin down two cases: the button is hidden at the top and visible after scrolling past the first item.